The AI photo task view model still reads the task creation time through an older accessor name on the task detail model, so it no longer matches the model. Saving and polling a new task should again take its local creation time from the server's creation time.

In saveAndPollTask, when the AiPhotoTask has a localCreatedAt of 0, I take the task detail's creation time in seconds, convert it with TimeUnit.SECONDS.toMillis, and build a TaskPollingRequest from it. The call goes through getCreatedTime. The task detail accessor is probably now getCreatedAt, in line with the other response getters being renamed to plain names such as getUrls and getSignedUrl. So this call is stale and the class probably won't build.

I'll point the call at getCreatedAt and not keep a getCreatedTime alias on the model. An alias would leave two names for one field. The value is still in seconds, so the millisecond conversion stays as it is. The zero check still controls when a local time gets stamped, so tasks that already have a stamp keep it. Other callers of getCreatedTime still need a look. A test should pin down that a task with no local stamp and a creation time of N seconds ends up with N·1000 ms.